The native ad adapter declares its Facebook ad listener with the fully qualified class name. The other classes it imports from the same package use short names. This makes the code noisy and inconsistent. The listener should be written with a plain imported name, the way the adapter's other Facebook ad types are, without any change in how it behaves.

In NativeAdAdapter, the bind code builds a NativeAd, stores it on adHolder, and declares its listener as com.facebook.ads.AdListener. Ad, AdError, AdChoicesView, MediaView and NativeAd are already imported from com.facebook.ads, so the long name is only visual clutter. I want the same tidy-up across the project. The related adapter and the application class have matching qualified names for Ad, AdError, AdRequest, the image loader classes, Crashlytics and Fabric. The download dialog has the same for ActivityNotFoundException and BottomSheetDialogFragment.

The fix is to import com.facebook.ads.AdListener and use the short name. Before doing that, I check that nothing else named AdListener is imported in this file, such as Google's com.google.android.gms.ads.AdListener. If it were, the short name would be ambiguous, and that file would have to keep one of the two qualified. Behaviour is unchanged, so the test that matters is that the project still compiles and the adapter's ad loading and error handling behave as before.